When a graded homework is reviewed (work type 3 with correction shown), each question's title shows the earned score twice. It appears in the bracket where the question's full score belongs, and again in the red "本题得分" text. Students can't see what a question was worth. Also, in the Q&A view, toggling back to the stored answer makes it editable even in graded view, where answers should stay read-only.

Every question view builds its graded title the same way. It is the index, the type name in brackets, then a second bracket, then a red "本题得分：N分" suffix. Both the second bracket and the suffix use contentModel.getGetScore(). So a question worth 10 where the student got 8 reads "[问答][8]" followed by "本题得分：8分", and the full score never shows. The fix is to put contentModel.getScore() in the bracket and keep getGetScore() in the red suffix. The same string pattern exists in FillQuestionView, MultipleSelectQuestionView, JudgmentQuestionView, ReadQuestionView and SingleSelectQuestionView, so each needs the same swap. Comments that describe the old "got score fills both slots" behaviour need correcting too. Other question views may share the pattern and still need a look.

In AskAndAnswerQuestionView the changeImage click handler toggles between the standard content, which is locked, and the stored answer. When it switches to the answer it calls answerEdit.setEnabled(true) unconditionally, even though the code before it disables answerEdit in some cases. I'll make that setEnabled(workType != 3) so graded view stays read-only through any number of taps. A test should check the title string for a score/got-score pair that differ. It should also check that answerEdit stays disabled after toggling in type 3 and becomes enabled in other types.